The flippable calendar view has fallen out of step with the pieces it builds on: the month pager, its adapter, the contract list adapter and the schedule model now expose Kotlin properties and lambdas, and the page-change callback has a different shape. As a result the view no longer compiles, and date selection still goes through a position lookup. Bring the view in line with those current APIs so the calendar builds again. Selecting a day, paging through months and dragging to resize should behave as before, and contracts should still appear only when no vertical resize is in progress.

Today the view talks to its collaborators through Java-style accessors. It calls setMinHeight and setOriginalHeight on the month pager, setAdapter to attach the pager adapter, and setOnDateSelected with a callback that gets a position. It then resolves that position with getAdapterItems and bails out of the lambda when the result is null. It also overrides onIndicatorPageChange with a previousPosition argument and onIndicatorScrollProgress. It sorts and groups schedules with getStartDate(), and it wires the contract adapter through setOnContractSelect. The same block of setup code appears six times, once in each of the branches that rebuild the pager after layout.

The collaborators have probably moved to Kotlin properties. minHeight and originalHeight are now mutable properties. onDateSelected is a lambda property that delivers the selected date itself. onContractSelect is a lambda property, and startDate is a property on the schedule. The indicator listener interface now has onIndicatorPageChange taking only the new position, and onIndicatorProgress in place of the old scroll callback. I would check each of those signatures in the project before editing. The view is the only thing left calling the old forms, and that is why it fails to build.

I'll switch each call site to the new forms and keep the surrounding logic the same. Property assignment replaces the setters, and adapter = monthPagerAdapter replaces setAdapter. Since the callback now hands over a date, the lambda assigns it to selectedDate and passes it straight to setContracts when scrollingDirection is 0. That drops the position lookup and the null-return path. The comment about direction 0 stays where it is. The bounds guard in onIndicatorPageChange still compares dateList.size against newIndicatorPosition before using it, and only the unused previousPosition parameter goes away. The six duplicated blocks invite a shared helper, but folding them together is a refactor with its own risk. I'll keep this to a faithful API migration and leave consolidation for later.

The progress callback bodies probably refer to a changeLayoutByOffset function, and that function needs a look. If nothing in the file defines it, the rename alone won't make the view compile. The current behaviour is that horizontal month scrolling does not resize the pager; only the vertical drag, flip and expand do. So I'll define it as a private no-op and document that reason, rather than invent an offset-driven layout change that nobody asked for.

One edge case is that the date now arrives non-null, so the early return is gone. I should confirm the adapter never fires the callback for empty or padding cells, where the old lookup would have returned null. A second is the sort in setContracts, which now keys on the startDate property. I need to make sure its type still sorts the same way as the old getter's return value. A third is the grouping step, which still normalises startDate through DateUtils.getDate with "-" so keys match day.date. That must keep working with the property value.

A test should check several things. Tapping a day sets selectedDate to that exact date. Contracts load only when scrollingDirection is 0, and tapping mid-resize sets selectedDate without showing contracts. Paging to a position beyond a shrunken dateList does not index past the end. Horizontal scroll progress leaves the pager height untouched. Contracts show sorted by start date, and schedules group under the matching day key.